The starter lecterns are placed in an empty state even though a book is then written into them. Because of this, players see a bare lectern with no visible book. The starter lecterns should appear to hold their book from the moment they are placed.

StarterSetup walks LECTERN_SITES. For each site that is air one block above the top, it places a lectern facing SOUTH with flag 3 and records the position through AmbitionState.setLectern. Only after that does it write the book, so the book code can find the lectern. The block state is left at the default, and HAS_BOOK is probably false there. The book logic that runs later probably stores the book in the block entity without changing the state. So the lectern is drawn as empty, and it may not act as a loaded lectern toward comparators or reading.

The simplest fix is to set HAS_BOOK to true in the same state I already build with FACING. That gives one setBlock call with flag 3, so clients get the correct state at once and I avoid a second state update afterwards. I still need to check that the book-writing step does not reset the state to empty, and that the block entity really receives a book. Otherwise the lectern would show a book it does not hold. A test should place the starter setup and then assert that each new lectern's state has HAS_BOOK true and that its block entity holds the written book.